The album rank screen drives its pull-to-refresh layout through single-letter calls such as l(), j(), w() and t(), which say nothing about what they do. The intent of each call should be readable at a glance, so the screen can be maintained safely, with no change in behaviour.

In AlbumRankActivity, the refresh callback handles page one by replacing the adapter data and calling refreshLayout.l(). Later pages append data and call j(). Setup wires the activity in through w(this), sets the field N to true and calls t(true). From context these are probably finish-refresh, finish-load-more, register the OnRefreshLoadMoreListener and enable load-more. The gallery activity is being moved to finishRefresh, finishLoadMore, setOnRefreshLoadMoreListener and setEnableLoadMore, so I am using the same names here for consistency.

I am not touching the bare field N, because I cannot be sure what it means. The ivBack click helper com.bumptech.glide.e_2.c also stays as it is. Whether each named method really maps to the old letter still needs checking against the refresh layout class, and the change has to compile across every caller. A test should confirm that pull-to-refresh stops its spinner on page one, load-more stops on later pages, and load-more can still be triggered.